Event handler methods across the app, including UnauthenticatedActivity's two onEvent handlers, are marked with an annotation whose name, l_2 from xw, says nothing about what it does. Handlers should carry the event bus library's own subscriber annotation, so their purpose is clear and they are wired up the same way as before.

UnauthenticatedActivity marks onEvent(Message) with @l_2, and onEvent(UnauthenticatedUIEvent) with @l_2(sticky = true). It is unclear what xw.l_2 is beyond being used as the subscriber marker. A reader cannot tell these are event bus handlers. Anything that finds handlers by the library's real annotation, such as a subscriber index or keep rules, probably needs checking. The clearest fix is to import the library's Subscribe annotation and use it directly. Keeping l_2 and only documenting it would leave the same confusion in every class.

The sticky = true argument on the UnauthenticatedUIEvent handler must be kept, because it receives events posted before registration. I also need to confirm l_2 had no other defaults, such as a thread mode, that differ from Subscribe's. The same swap is needed in every handler class, for example the states, presenters and fragments. Afterwards I should search for leftover xw.l_2 uses before removing it. A test should register the activity, post a Message, and post a sticky UnauthenticatedUIEvent before registering, then assert that both handlers are invoked.